The Robolectric tests cannot exercise anything that talks to a form server: logging in from Settings, fetching forms for the New Form picker, or syncing submissions and photos. Those paths are untested today. Tests need a real server they can run, and a simple way to begin already logged in. That way we can check end to end that logins, form lists, uploads and server refusals behave correctly.

The shared test base class today starts WorkManager's test helper and gives each test a fresh database. Its @After closes that database and clears the singleton INSTANCE through reflection, and a `settings(...)` helper writes AppSetting rows. Nothing in it gives tests a server to talk to, so login, form fetch and sync can't be covered. I'll give the base class a local FormServer built from the stub forms in stubs/forms. It binds to port 0 so parallel or repeated runs don't clash, accepts the "enumerator"/"secret" credential, and writes into a temp folder (`serverData`) so tests can check uploaded media on disk. The server is created lazily through a `server` getter. Tests that never touch it pay nothing, and the @After stops it only if it was started.

Many tests need to begin logged in. So a `loggedIn()` helper performs a real login through ApiClient against the server's URL. It stores the returned access_token and the URL in settings, the same way a login would, rather than writing a token by hand. That keeps the token one the server actually accepts. Tests should then check that the Settings login stores the token and forms, that a 401 is reported, that the picker lists "Household Survey", and that a sync uploads the payload and photo and records errors for unknown forms.